The tests find a toolbar's up button by hand in more than one place, each time picking the first ImageButton among the toolbar's children. The legacy activities test does it, and so does the screen walk test for the video toolbar. I want one shared way to reach that button, so the tests stay consistent and a change to the lookup only has to be made once.

Right now the legacy activities test's Activity.up() finds R.id.toolbar and takes children.first { it is ImageButton }. It then asserts the button is reached by a touch, clicks it, and checks isFinishing. The screen walk test does the same search on R.id.video_toolbar before checking that the button, the cast item and play/pause are reachable. Each copy needs its own ImageButton and children imports. I'll move the search into an extension property, Toolbar.upButton, typed as View, in the shared test helper file beside assertReachedByATouch. The legacy activities test already imports from there, and the screen walk test sits in the same package.

A property is a better fit than another helper on Activity, because one caller starts from a video toolbar and not from R.id.toolbar. The lookup itself stays the same: the first ImageButton child, with first throwing if there isn't one. That keeps the meaning of every test unchanged. After the move, each test drops the imports it no longer uses.

No new assertions are needed. The existing checks already cover it: the up button is reachable by a touch, and clicking it finishes the activity.